When the group session booking appointments screen saves and restores its state, the total granted amount comes back as the remaining count at save time, so the total is lost. Both the total and the remaining count should survive restore, with earlier selections still counted.

Right now getSaveInstanceState passes remainingGrants into the state's totalGrantedAmount slot. On restore, setSaveState hands that value to setData as the total and refreshes the label with it. The label shows the right number, but the view model then treats the remaining count as the total grant. Anything that relies on the total after restore, such as adding grants back when an appointment is deselected, is probably measured against the wrong figure. The single slot cannot hold both values, and reusing it for the remaining count only works until the total is needed again.

I'll give the state class its own remainingGrants field and constructor parameter, set between totalGrantedAmount and isMultiSelecting. The save path passes initiallyRemainingGrants as the total, which is probably what setData set, along with the current remainingGrants. setData resets remainingGrants to the total, so setSaveState has to put the saved value back after setData and refresh the label from it. The saved count already includes the selections made before saving, so I won't recompute it from the restored selected flags. Every caller of the constructor needs the extra argument, so other callers still need a look. A test should select some appointments, save, restore, and check that the remaining count and the total both match their values at save time, and that deselecting after restore raises the count toward the real total.